In DeckDataTask, the deck export branch names the export limit type by its fully qualified package path inline, unlike the other types used in the file, which are imported at the top. Make the reference consistent with the file's style so the export branch reads cleanly, without changing behaviour.

In the fallback branch of DeckDataTask, the code builds an export limit through a fully qualified call, anki.import_export.ExportLimit.newBuilder().setDeckId(deckId).build(). That limit is then used while the collection is accessed through CollectionManager.runSuspending to export the deck. The other types used near it, such as DeckPickerViewModel and the coroutine intrinsics, come in through imports at the head of the file. The inline package path lengthens an already dense line and breaks that pattern. There is no functional problem here, only readability and consistency.

I plan to add an import for anki.import_export.ExportLimit and shorten the call site to ExportLimit.newBuilder(). Before that I still need to confirm that the file has no other ExportLimit, whether declared or imported, that would clash. Since the builder chain and the deckId argument stay exactly the same, behaviour does not change, and there is no new logic for a test to pin. Compilation is the check that matters.